The web view fragment no longer builds against the current route result type, which is now reached through calls rather than properties. Its success checks and the coupon data read need to match that type again. The coupon selection flow and the route handling in the fragment must keep working as before.

In the web view fragment, two places read a route call's result. One checks `.isSuccess` on the result of a route call inside a condition and returns false when it holds. The other, for "/pay/service/coupon/select", checks `result.isSuccess` and then reads `result.data` twice: once to take "price" through `optDouble(...).toFloat()`, and once to pass the whole payload as a string under COUPON. Those are property reads, but the result type now probably offers `isSuccess()` and `getData()` as functions. Kotlin then cannot resolve them as properties, so this is a build error, not a behaviour change.

The fix is to call `isSuccess()` and `getData()` directly. I could add Kotlin property wrappers to the result type instead, but other callers also switch to calls: the appointment strategy, the interceptor and the order holder. So I keep everything uniform with them. The logic stays the same, including the early `return false` and the price and coupon extras. Any other Kotlin callers still using the property form need a look. A check should confirm that the coupon route still opens "/pay/coupon/select" with the same price and coupon string.